Opening playback from the single-vehicle screen today lands on a bare vertical stack of views. There is no proper playback layout and no toolbar, so the screen has no title and no way back. The playback screen should use its real layout, with a toolbar titled "Playback" that closes the screen. It should still show the vehicle and time window it was opened with. The single-vehicle test should confirm this.

Right now PlaybackActivity builds its content from a plain LinearLayout set to vertical. Into it goes a TextView that reads "Playback: vehicle …, from … to …", plus the Settings button and the last-change text. It has no toolbar. SingleVehicleActivityTest only checks that the launched intent carries vehicleId, from and to. It never starts the playback screen to see what the user actually gets. I want the activity to inflate activity_playback through PlaybackBindingInflater. It should find the toolbar by R.id.toolbar, set its title from R.string.playback, and make navigation call finish(). The existing views then get added to that root instead of to a hand-built layout.

In the test I'll build PlaybackActivity with Robolectric from the very intent the single-vehicle screen fired, then set it up. Two assertions pin the behaviour. The toolbar's title must read "Playback". AppDriver.texts must include "Playback: vehicle 101, from 1797532200000 to 1797618599000". Together these prove that the layout and the handed-over window both reach the screen.